The artist detail screen no longer builds against the rest of the app. It still refers to old helper packages, an album view model that has been replaced, getter-style accessors on Artist and AppUtil, a renamed now-playing container in its layout binding, and a base-activity hook that the other detail screens no longer use. Its play and shuffle buttons also depend on dedicated listener classes, while the album, playlist and genre screens have moved on. I want the artist screen aligned with those sibling screens so it compiles again and behaves the same: title, header sizing, artwork, album strip, play/shuffle and the now-playing bar.

Right now ArtistSongsActivity imports getParcelableExtraCompat from an extensions package, AlbumViewModel from a viewmodels package, and two listener classes from an artist package: ArtistPlayClickListener and ArtistShuffleClickListener. It calls AppUtil.getScreenHeight(), artist.getArtistName(), getArtistImage() and getArtwork(), viewModel.getAlbums(), sets mCompact on the AlbumAdapter, uses viewBinding.nowPlayingContainer, and overrides refreshNowPlaying. The album, playlist and genre activities are being moved to a newer set of names: getParcelableExtraCompat from app.menu.dispatch, AlbumListViewModel, the screenHeight property, binding.container, and onMediaBrowserConnected in place of refreshNowPlaying. The artist screen has to follow the same set, or it breaks along with them.

Most of the work is a mechanical rename. The Kotlin-style properties become artistName, artistImage, artwork, albums and compact. The artwork fallback keeps its shape: it loads artistImage and falls back to artwork when that is null. Header sizing still divides the screen height by 2.6 and truncates. The isDestroyed guard around Glide stays where it is. I'll switch the now-playing holder and getNowPlayingView to viewBinding.container. The override moves from refreshNowPlaying to onMediaBrowserConnected, and it still calls super before NowPlayingFragmentSwitcher.showNowPlayingFragment(this, true). I should confirm that BaseActivity really declares onMediaBrowserConnected as open, and that the artist layout's binding now exposes container.

For play and shuffle, I could port the two listener classes into the new packages. The sibling playlist screen already shows a simpler pattern, though. It looks up the fragment in R.id.contentFrameLayout, casts it with as? to BaseSongsFragment, and calls playAll or shuffleAll. I'll do the same here against R.id.songs_container. That removes two single-purpose classes and keeps the behaviour in one obvious place. I need to check that ArtistSongsFragment extends BaseSongsFragment and is placed in songs_container by the replace transaction later in onCreate. If either is wrong, the buttons quietly do nothing.

ArtistPaletteListener and ArtistSongsListObserver live in another package and take the activity. They probably need to reach the binding, the adapter and the colour taken from the artwork palette. So I'll drop private from viewBinding and adapter and add a public tintColor that starts at 0, matching the dominantColor field the album screen is gaining. I still need to check where the palette listener writes that colour and who reads it.

Edge cases. commit() only schedules the fragment transaction, so a very early tap can find no fragment. The safe cast then yields null and the tap is ignored rather than crashing, which is acceptable. A missing EXTRA_ARTIST still leaves artist null. The title then ends up empty, and the Glide load receives null and shows the placeholder. The adapter's view model must still be assigned before the adapter is attached, so I'll keep that ordering.

A test should pin down three things. First, tapping play and shuffle calls playAll and shuffleAll on the fragment hosted in songs_container, and does nothing when no such fragment exists. Second, the collapsing toolbar gets the truncated height of screen height divided by 2.6, and its title comes from artistName. Third, the now-playing fragment is shown once the media browser connects. Beyond that, a clean build of this module confirms that no references to the old packages remain.